AvatarListAdapter and its sibling list adapters import `AnimationProvider` and `ImageLoader` from a package called `unnamed`, whose meaning is unclear and which probably does not resolve in the build. They should rely on the project's real image-loading and adapter load-more libraries so the list screens compile and load previews.

Right now AvatarListAdapter extends BaseQuickAdapter, implements `AnimationProvider`, and loads the preview through `ImageLoader.with(context).asBitmap().load(item.previewImage ?: "")`. That chain is exactly Glide's API, so I'll import `com.bumptech.glide.Glide` and call it directly. The class header implements an interface alongside BaseQuickAdapter, which fits BRVAH's `LoadMoreModule` marker. Rather than rewrite every class declaration, I'll import `LoadMoreModule` under the alias `AnimationProvider`. That keeps each header untouched and the edit small across the many adapters that share this pattern. Renaming the supertype everywhere would be cleaner to read but touches more lines for no change in behaviour.

The rest of the file stays the same: the radius choice from `selectedPosition`, the empty-string fallback for a null `previewImage`, and the bitmap target. The same swap has to happen in the other adapters. One of them uses `getInstance(context)` instead of `with`, so it needs `Glide.with` too. A test should check that the adapter compiles, binds a preview from `previewImage`, tolerates null, and that load-more is reachable.